The emoji and lottie sticker panels in the chat input depend on a `WrappedListener` bridge type just to forward a sticker's content and image address to the input box. We want to drop that dependency and have the panels call back with just those two strings. Sending a redmoji sticker must keep working as it does now.

Right now IMInputBox hands `WrappedListener(this)` to `binding.panel.updateEmojiKeyboard`. That listener's `sendSticker(content, uri)` is what the emoji and lottie layouts call when a sticker is picked. The only thing the layouts use from it is that one method taking two strings, so a plain `(String, String) -> Unit` function type is enough. That lets me swap the type through the whole chain: the panel's pending fields, `EmojiKeyboard.bindCallbacks`, `EmotionTabPagerAdapter`, `EmoJiLayout.setListeners` and `EmoJiLottieLayout.bindListener`. The click handlers then call `invoke` instead of `sendSticker`.

The sending behaviour has to live in IMInputBox now, inside a lambda. It builds a `MsgStickerBean` with the sticker content and sets `subType` to "redmoji". It sets `image` only when `ImageDownloader.Scheme.ofUri` reports HTTP or HTTPS, so local or asset addresses stay empty. It serializes the bean with `GsonHolder` and passes it to `inputListener?.onInsertText` as type 13. A test should pin down three things: an http and an https address each land in `image`, a non-http address is left out, and the message type is 13.